The snapshots screen still builds against several parallel helper types that the rest of the app has moved away from. These cover the weighted-font helper, the connection auto-detect options, the chip badge view and its style enum, the click adapters and chip callbacks, and the label source used for parameter names. They need to be brought onto the shared types other screens already use, such as the generic value-supplier callback and the shared click listener. The screen should also remember whether it has been resumed. Chip rendering, the default connection selection and label lookup must behave exactly as before.

Today the fragment mixes older, screen-specific types with the shared ones. On API 28+ it builds weighted typefaces through `CompatFonts.create`. When no connection selection is stored, it writes back a default `ConnectionSelection` built with `ConnectionOptions(false, false, false)`. `addChip` takes a `ChipAction` for long click and a `UiAction` for click, builds a `BadgeView` styled with `BadgeStyle`, and wraps the click in `ClickAdapter(..., 17)`. `resolveLabel` reads `paramNames` off a `LabelSource`. Other screens are converging on shared types. `PullReviewFragment.createChipButton`, for instance, now takes a `ValueSupplier` and uses `ActionClickListener2`. So this file has to follow, or the two chip paths drift apart.

The fix is a type swap, not a behaviour change. The font call becomes `FontHelper.create(typeface, weight)`, with the same pre-28 branch through `AppGlobals.appContext`. The default selection uses `AutoDetectLocks(false, false, false)`: same family, protocol and adapter, same `true` flag, same three `false` values, still persisted under "connection_selection_v2". `addChip` takes `ValueSupplier` for both handlers, builds a `StatusChipView`, and uses `StatusTone.ACCENT`/`NEUTRAL`. The click goes through `ActionClickListener2(clickHandler, 17)`, keeping the same tag value. `resolveLabel` takes a `Snapshot2`. I could add adapters that convert the old types to the new ones, but that keeps both hierarchies alive. Retyping the parameters directly is simpler and matches what PullReviewFragment does.

What else needs a look: the calls that pass `new ChipAction(this, 3)` and similar into `addChip` only compile if `ChipAction` is usable as a `ValueSupplier`, so I need to check that. `LongClickAdapter(1, longClickHandler)` is unchanged here, so it must accept a `ValueSupplier` too. Every caller of `resolveLabel` has to hand over a `Snapshot2` that still exposes `paramNames`. I'm also adding a public `started` flag documented as set once the screen resumes. It starts false, and wherever resume handling lives has to set it. Nothing here reads it yet, so I should confirm who will.

Tests should pin down the unchanged behaviour. A selected chip shows the label with the " ✓" suffix and the accent tone, and an unselected chip shows the plain label with neutral. The click handler fires on tap. A long-click listener is attached only when a long-click handler is non-null. With no stored selection, the default is written back and decodes on the next read without falling back again. `resolveLabel` prefers the record's own parameter names, then `presetLabels`, then the trigger's display name for the trigger parameter only, and returns the raw id when nothing matches.